Plugin drawing code has no shared public helper for three small jobs. It cannot ask whether the active look and feel is dark. It cannot switch shape antialiasing on or off for a moment and then put back whatever was set before. It cannot open the colour chooser without passing a "Clear" flag it never wants. Each caller ends up writing its own rendering-hint juggling or reaching into internal classes. I want these available as public GUI utilities so custom painting such as note borders stays consistent and tidy.

GuiUtilities already offers getDisabledLabelForegroundColor and a getUserSelectedColor that takes startingColor, previewPanel, title and allowClear. With allowClear it can return CLEAR, or null on cancel. Most callers want a plain colour pick, so I'm adding a three-argument overload that calls through with allowClear set to false. That overload can therefore return only a colour or null. The javadoc needs to keep the note that it must run on the event dispatch thread. For the theme question I'm not putting detection logic here. isDarkThemedUI just delegates to com.nordedex.geneious.publicapi.laf.UI.isDarkTheme(), so there is one source of truth and plugins don't depend on the laf package directly.

The antialiasing helper takes a Boolean, not a boolean, so that null can mean "back to the default". It returns the previous state in the same form, so a caller can paint and then restore with the returned value. The previous hint is mapped by identity against VALUE_ANTIALIAS_ON and VALUE_ANTIALIAS_OFF, which are shared constants. Anything else gives null: an unset hint or VALUE_ANTIALIAS_DEFAULT. One subtlety is that restoring null sets VALUE_ANTIALIAS_DEFAULT explicitly, not an absent hint. That should be harmless for rendering. The method casts to Graphics2D, so a non-2D Graphics would throw ClassCastException. Swing painting always supplies Graphics2D, so I'm accepting that.

Tests should check the round trip. On a BufferedImage graphics, set true and expect the prior state back, then set false and expect TRUE, then restore null and expect FALSE followed by a default hint. For the colour overload, check that it forwards allowClear as false. Callers in the notes plugin that paint custom borders can probably use the antialiasing helper; I still need to check them.